Across the app's lambdas and action classes, the Unit value is returned through an unclear alias, `f3.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties code to an opaque helper. Every such return should use the standard Unit singleton directly.

Right now `ThemePreferenceWriter` gets its Unit from `f3.o_2.a`. It does so in two places. The first is the method that builds a fresh writer, calls `s(unit)` and returns that same value. The second is the edit body that writes `mode.name()` under the key. The field is typed `kotlin.Unit`, so it is probably the Unit singleton under another name. But the name `f3.o_2` tells a reader nothing. Kotlin code expects `Unit.INSTANCE`, so I will import `kotlin.Unit` and use that in both spots. Nothing else in these methods changes, and the local `kotlin.Unit unit` declaration keeps its type.

The same pattern appears in many sibling classes, including `ComposeActionLambda`, `LegalLinkAction`, `ContentLambda` and `CoroutineActionRunner`, and they all need the same substitution. I keep the fully qualified type on the local for now so the change stays small. One thing still needs a look: whether anything compares results by identity against `f3.o_2.a`. That only holds up if the alias really is the singleton. A test should check that `ThemePreferenceWriter` returns `Unit.INSTANCE` and still writes the mode name under the key.